The response-parsing code calls two `HttpHeaderParser` helpers that are both named `a`. One overload takes the header map and returns the charset. The other takes the whole response and returns cache headers. Readers cannot tell them apart. The parsing code should say plainly which job it is asking for.

Right now `parseNetworkResponse` in this DTO request builds `dataString` from `response.b`, using `HttpHeaderParser.a(response.c)` for the charset. It then returns `Response.success` with `HttpHeaderParser.a(response)` as the cache entry. The two calls differ only by argument type, so a reader has to know the overloads to see that one decodes bytes and the other derives caching. I am switching to `parseCharset` and `parseCacheHeaders` on `HttpHeaderParser`, which name the intent. I am not keeping the overload style with clearer parameters, because that still hides the difference at the call site.

The behaviour should not change. The same charset feeds the `String` constructor, and the unsupported-encoding path still lands in the `UnsupportedEncodingException` catch. The same rename has to go through every caller, including `TvListRequest`, `BaseRequest`, `UinToOpenidRequest`, `GatewayIPRequest`, `RequestHandler`, `JceRequestHandler` and `GZIPInputStreamRequest`. Otherwise compilation breaks. A test should check that a response with a declared charset decodes correctly and that the cache entry is still attached on success.